The test helpers that tap a download button, wait for the progress overlay to come and go, and locate the saved file under the "VideoStatusPro" folder are written twice: once in VideoActivityTest and once in HomeTest. The two copies are almost identical, differing only in whether they search the activity or a card view. When the download flow or save location changes, both copies have to be edited and can drift apart. The tests should share one version of these helpers that works for any view, so both test classes exercise the download the same way.

Right now VideoActivityTest has an instance method tapAndDownload(int button) that looks up the button and the relative_layout_progress_fragement_video overlay through activity.findViewById. It clicks the button, asserts the overlay is VISIBLE, and then waitFor's until it is GONE. HomeTest has a static tapAndDownload(View card, int button) with the same body, except it searches the card view passed in. Both classes also define the same static saved(String name), which builds a File under Environment.getExternalStorageDirectory() plus "VideoStatusPro/". Both classes extend ServerTest, and waitFor already lives there, so that base class is the natural home.

I'll move the View-taking form into ServerTest as a static helper, along with saved. I choose that form over the activity-based one because it covers both callers. A home-grid card is just a View, and the activity case can pass activity.getWindow().getDecorView(). findViewById on the decor view searches the whole window, so the VideoActivity tests should find the same button and overlay as before. The one thing to watch is whether anything in the window shares those ids. findViewById returns the first match, and the old activity lookup presumably walks from that same root, so I expect no change, though I'll check that the tests still pass. ServerTest then needs imports for assertEquals, Environment, View and File. HomeTest drops its Environment and File imports. It keeps View, which it probably still uses elsewhere.

No new behaviour needs testing here. The point is that the existing download tests keep pinning the same things. The Clip_7.mp4 file is 3000 bytes. The images_downloaded toast appears. Nothing is written outside the folder for "../x", and an existing file is kept. The Facebook share goes to com.facebook.katana. The HomeTest card-based downloads should keep working unchanged against the shared helper.